In the all-categories adapter, the shared field that holds whether a row is a "Channel" or a "Video" category is named `channel`. That reads as if it were a channel, and it is confusing when it stores "Video". Rename it so it matches the "cType" extra it fills when a category is opened. Behaviour, including the intent extras, must stay exactly the same.

The adapter keeps an instance field, currently `channel`, next to `imageUrl`. In onBindViewHolder it is set to "Channel" when `tv_cat_name` is non-null and to "Video" otherwise. Because that field is shared and may hold another row's value, the click listener recomputes it from `misModelClass` before sending it as the "cType" extra. The logic is sound. The name is the problem: a field called `channel` that often holds "Video" misleads anyone reading it. Naming it `cType` lines it up with the extra key, and presumably with what the receiving activity reads.

I'll keep this a pure rename: the field declaration, both assignments in the bind branch, the recomputation and the putExtra in the listener, plus the comment that mentions the shared field by name. I'm not turning it into a local variable or dropping the recomputation. That would be a separate cleanup and could change behaviour, and the comment explains why the value is recomputed. The extra key "cType" and the values "Channel"/"Video" stay the same, so the receiver is unaffected. A quick check that tapping a TV category and a video category still sends the matching "cType" and "cName" is enough.